In a detail screen, the parent entity for a group or conversation reference is looked up by the screen's own id instead of the id carried by the reference. Any reference to a different entity then resolves to the wrong item. Each reference should resolve to the entity it actually points at.

Right now `fetchParentEntity` in `DetailViewModel` switches on `reference.entityType`. For GROUP and CONVERSATION it calls `groupRepository.getGroupById(getEntityId())` or `conversationRepository.observeConversation(getEntityId())`. It ignores `reference.id` entirely. That only gives the right answer when the reference points back at the screen's own entity. A reference to some other group or conversation quietly shows the screen's entity, and the comment above the function describes that behaviour as intended.

I'll pass the reference's id to the repositories instead. `reference.id` is nullable, so I'll guard it with `?.let`. A missing id then yields null, the same as the `else` branch, and the existing `?.toOptionalLiveData<TimestampedItem>()?.toObservable()` chain already handles null. The comment needs updating to match. Subclasses that relied on the old lookup probably need a look. Tests should check two cases. A GROUP or CONVERSATION reference with an id other than the screen's should query the repository with that id. A reference with a null id should return null.